In AddCustomerCheckActivity, the two places that open the "NitolHero" preferences pass a bare 0 as the mode. A reader has to know the Android constants to see that this means private storage. The same kind of magic-number cleanup is going on in other activities. I want these calls to name the intended mode, so the code reads clearly and behaves exactly as before.

Two places in AddCustomerCheckActivity open the "NitolHero" preferences with getSharedPreferences("NitolHero", 0). One is saveUserAndOpenDashboard. The other is the block that writes the OTP-verified flag along with the Id and Pass entries. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The only problem is readability. I am making the same fix in other activities: a result-code check against -1 becomes Activity.RESULT_OK, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

I will swap in the named constant and add the import for android.content.Context. I won't pull the file name or mode into a shared helper or constant here. That would touch more code than this cleanup needs. The file name "NitolHero" stays exactly as it is, so both calls keep reading and writing the same preferences. Nothing should change at runtime. The check is that the class compiles and that the saved keys, including IsOtpVerify, still show up under "NitolHero" after OTP verification. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment, but that needs a separate look.